The splash ad helper's public method for starting the ad flow is named `lordAd`, a misspelling of "load". It reads wrongly at every call site and in the comments that explain call order. The method should be named `loadAd` everywhere it is referenced, so the API and its docs read correctly.

`SplashActivityUtils.lordAd()` decides, from `startPage.skip_type` and whether `startPage.image` is empty, whether to show an image ad, and it returns a boolean. `SplashActivity` calls it right after `setStartPage` and returns early when it is true. The name is just a typo for "load". It leaks into comments. One sits in `setStartPage`, warning it must run first because the countdown text appends `skipText`. Another sits in `finish()`, noting that nulling `handler` stops both this method and `loadImgAd` from scheduling. It also appears in a comment in `SplashTest`. I'm renaming rather than adding an alias, because the method has no outside consumers that need a deprecated shim.

The rename is purely lexical. The method body, the boolean return and the call order stay the same. Every reference has to change together: the declaration, the call in `SplashActivity`, and the three comments. A leftover caller would fail to compile, so the build catches any I miss. Comment mentions won't be caught that way, so I'll grep for "lordAd" across the project to confirm none remain. The existing splash tests, including the `USE_AD_HOME` fallback case, should pass unchanged, and no new test is needed.